The view binding classes for MainFragment and PersonKuFragment keep their clickable views in fields named after numeric resource IDs, such as view2131297742 or view7f09022b. Nobody reading the constructor or unbind() can tell which view each field holds without tracing it back to its findRequiredView call. The fields should have names that say which view they refer to. Behaviour must stay exactly the same, so that binding and unbinding still work as before.

In MainFragment_ViewBinding, two private View fields hold the tab_layout and iv_sign views. The constructor stores each view there before attaching a DebouncingOnClickListener. unbind() then clears each listener and nulls the field, so the detached views stop referencing the fragment. The logic is fine, but the field names are bare numbers, and that makes the unbind block hard to check against the setup. PersonKuFragment_ViewBinding has the same pattern with four fields, for img_logo, ll_change, iv_to_top and icon_rencai_more. Its names are hex-looking numbers that also don't say which view they hold.

I'll rename each field after the target field it mirrors, adding a View suffix: tabLayoutView, ivSignView, imgLogoView, llChangeView, ivToTopView and iconRencaiMoreView. That reuses the names already in the error strings, so each field and its findRequiredView call read together. A comment alone wouldn't help where the fields are used, and replacing the fields with lookups in unbind() would change behaviour. The fields are private, so the rename stays inside each class. I still need to check every assignment and every use in unbind() so that no old name is left over and no pair is swapped. Each setOnClickListener(null) must hit the view whose listener it clears. A test should bind each fragment, call unbind(), and confirm that every clickable view ends up with no click listener and that a second unbind() still fails as it did before.